VolumeValidator still implements the old listener and mapper interfaces, v5.ListenerList.Event and r.Mapper, whose mapping method is named map. The rest of the code now uses util.ListenerRegistry.Event and functions.Mapper with apply. VolumeValidator should match so it compiles and fits with the classes around it.

VolumeValidator implements three interfaces: v5.ListenerList.Event, ValueValidator and r.Mapper. Its map method casts the argument to h5_2 and passes it to y2_2.t. Its invoke method switches on a constant 0. Sibling classes such as ExtractorListValidator, DatabaseValidator and ValidatingConverter are moving to util.ListenerRegistry.Event. Those that map, along with the Kotlin NonNegativeValidator, move to functions.Mapper with apply. If VolumeValidator stays on the old names it probably no longer compiles against the renamed interfaces. Even if it did, code that calls apply on a functions.Mapper would never reach it.

I'll switch the implements clause and rename map to apply, with the same body. I'll also update the override comments. The mapping keeps its behaviour, including the ClassCastException for anything that isn't an h5_2. invoke stays as it is apart from its comment. A test should check that apply still returns what y2_2.t returns for an h5_2 and still throws for other inputs. Other callers of VolumeValidator that use map probably need a look too.